The run-file DAO is written against short, cryptic names: single-letter methods on the Realm instance and its queries, and types like k_2, m_2, l_2 and a_2 in place of the reactive types. Nobody can tell what a query does without tracing each call, and callers get back a return type with no obvious meaning. The class should read in terms of the public RxJava 2 and Realm APIs, with public methods returning io.reactivex.Observable, while every method keeps its current behaviour: what it emits, when it completes, and which executor it runs on.

Today every public method in RunFileDAO except updateStatusByUploadId returns a k_2, and all of them except the RunFile overload of insertOrUpdate build it with k_2.p. Each does its Realm work inside the callback and is then chained through n0(a_2.b(mExecutor)). Queries start from realm.v0(RealmRunFile.class), filter with h (string values) and g (the int status), and end with j for a result list or k for a single record. Writes are wrapped in realm.a() and realm.n(), with realm.g0 storing the record. What each short name means is unclear on its face. From how each is used, I read v0 as where, h and g as equalTo, j as findAll, k as findFirst, a and n as beginTransaction and commitTransaction, g0 as insertOrUpdate, Y as map, n0 as subscribeOn, and a_2.b as Schedulers.from.

The need is readability and a return type callers can recognise, not new behaviour. The sibling DAOs (UserDeviceDAO, UserProfileDAO, DeviceTimeDAO) are being moved to the same io.reactivex and Realm vocabulary, so this class should match them. I'll rename only, one call for one call. I won't restructure the methods or switch to another creation style such as fromCallable, because that would quietly change how errors and completion surface.

For the lambda-based methods I'll use Observable.create. findByDevice keeps its explicit RealmRunFile type witness, because the stream emits Realm records and only then maps through realmToRunFile. For findByStatus and the RealmRunFile overload of insertOrUpdate I'll give explicit witnesses, List<RunFile> and Boolean. That keeps inference obvious now that the call is to a generic create. findByFilePath uses an anonymous class, so m_2 becomes ObservableOnSubscribe, its method a becomes subscribe, and l_2 becomes ObservableEmitter. RunFileDAO.this still refers to the DAO inside it. The RunFile overload of insertOrUpdate only changes its return type, since it delegates.

The differences in error handling must survive as they are. findByStatus catches exceptions and calls onError. The other create-based methods don't catch anything themselves, so an exception thrown in the callback goes wherever create sends it. findByDevice still calls runFileStatus.getValue() directly. updateStatusByUploadId stays synchronous, runs outside any Observable, and logs failures. It still converts the status string once per matching record and applies the same value to every file with that uploadId. None of this changes.

Beyond this class, every caller that holds the result as a k_2 or calls the short operator names on it will need updating, which still needs a look. The RxJava 2 dependency must be available to the module, which probably means checking the build configuration. I'll also check whether anything else still references a5 or v5 types once all the DAOs are converted.

Tests should pin down the behaviour the Javadoc promises. findByDevice emits one RunFile per record matching both deviceAddress and status, then completes, and emits nothing when there is no match. findByFilePath emits at most one RunFile and completes. findByStatus emits exactly one list, which can be empty, and then completes, and it reports a failure through onError. insertOrUpdate emits true and completes, and the record can be found afterwards. updateStatusByUploadId changes the status of every record with that uploadId. Subscriptions should run on the executor the DAO was given, which a single-thread test executor can confirm.